In UserInfoSettings, the validation error messages for the address fields are referenced by raw integer resource IDs, not by named string resources. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The fields should point to their named error strings so the messages stay correct and maintainable.

The `when` in UserInfoSettings maps each listed field to a string resource for its error, and any other field to 0. The name fields already use `R.string` references. ADDRESS1, ADDRESS3, ADDRESS_RIDGE, ADDRESS_ROOM_NUMBER and the shared ADDRESS_LINE_1/ADDRESS_LINE_2 branch return bare integers like 2131886250. Those are generated resource IDs. They can shift whenever resources are added or reordered, and then the wrong message shows, or none. The fix is to replace each literal with its named string, such as `R.string.error_address1` or `R.string.error_invalid_address`. I keep the existing grouping of the two address lines under one message, and `else -> 0` stays as it is.

I can't confirm which literal belongs to which name from this file alone. The `R` mapping for each ID needs checking, and the referenced strings have to exist in the resources. The same cleanup is happening in other classes too, such as the geofence and spot screens. A test should assert that each address field resolves to its intended `R.string` error ID.